For type-2 users, the order list loads once as soon as the screen opens, before any shop is selected. It queries with shopId 0, which is wasted and probably shows the wrong orders. The list should load only after the shop wheel reports its first shop.

In onCreate, a user with type 2 gets a PWShopWheel in shopSpinner with the activity as its OK listener. Other users get no wheel. After that the code sets type to 1 and calls doAction() for everyone. For type 2, shopId is still 0 at that point, so the first request goes out with no shop chosen. The comment says shopId stays 0 until a shop is chosen, and the wheel probably reports its first shop back through the OK listener path into doAction(Shop s). That means a second load follows with the real shop.

The simplest fix is to call doAction() only when shopSpinner is null and let the wheel's first report trigger the load for type 2. Users without the wheel keep loading at once. Setting type = 1 stays before the first load either way. One thing still needs a look: does the wheel really fire its listener once its shops arrive? If its shop list comes back empty or fails, a type-2 user would see nothing, so that path should be checked. A test should pin down that type 2 makes no request with shopId 0 and exactly one request after the first shop arrives, and that other user types still load immediately.